The companion entity breeding code still carries redundant casts, such as casting the result of the registered entity type's method_5883 back to its own class. This clutters the code and hides where types really line up. I want the casts removed and breeding behaviour left exactly as it is.

In SandyDustbunnyEntity.method_5613, the baby comes from ModEntities.SANDY_DUSTBUNNY.get().method_5883(level) and is explicitly cast to SandyDustbunnyEntity. If the registry entry is declared with the entity's own generic type, which the same pattern in the sibling entities suggests, method_5883 already returns that type and the cast is noise. I still need to confirm the declared generic of SANDY_DUSTBUNNY, because dropping the cast only compiles if the supplier's type parameter is SandyDustbunnyEntity.

The rest of the method stays as it is. Null is still passed through, ownership is still copied only when method_6139 is non-null, the baby is still flagged with method_6173(true, false), and otherParent is still ignored. The same cleanup belongs in the other companions, including the raw-typed super call and widening casts. The existing comments should stay accurate. No new test is needed beyond the existing breeding checks: an owned parent gives an owned, tamed baby, and an unowned parent gives an untamed one.